Job 42, the instant loan offered to a customer in the app, has no end-to-end test yet. Nothing checks that a customer who picks an amount, a 12-month term and a current account, then confirms and enters their password, gets exactly one new loan account and has the money paid into the chosen account. Nothing checks the monthly payment the app quotes either. We want a test that runs the whole flow against the fake bank. It should check the quoted payment, that the loan was opened with the right balance, and the new current-account balance. That way a regression in the most customer-visible loan shows up.

The loan jobs test class already drives several loan activities end to end against the fake bank server. The close, pay, status and graph flows each have a test, and a `balance(...)` helper checks account balances afterwards. The digital loan flow is the exception. It runs through `DigitalLoanActivity` and the `DLoanOneFragment`, `DLoanTwoFragment`, `DLoanConfirmFragment` and `DLoanDoneFragment` steps, and no test touches it. A bug in its payment calculation, its account choice or the bank call it makes would go unnoticed.

The flow ends the way the other loans do. A `ContractFragment` page appears, its main button opens a password dialog, and the password is submitted. I want that step as one reusable piece rather than inline code. I plan a static `approve(activity, password)` helper. It waits until the contract view model's status event reaches 52, which is the point where the button is usable. Then it clicks the main button and waits for a `ShadowDialog` that has an `R.id.dlg_input` field. It types the password, presses `md_button_positive`, and flushes the pending work with `waitUntil(() -> true)`. Checking for the input view, not only for any latest dialog, matters here. Otherwise a stale dialog from an earlier step could be picked up before the password dialog opens. Because the helper is static, other loan tests can probably move onto it later. That is a separate cleanup, so I leave their bodies alone for now.

For the assertions, the new loan's account number is assigned by the fake bank, so I cannot hard-code it. Instead I add `newLoans()`. It filters the bank's `accounts` for CIF `100004`, keeps those whose `MAIN_ACCT_TYPE` is `LON`, and drops the seeded `LOAN` account. The test can then assert that exactly one loan was opened and read its `ACCT_BALANCE` directly. This also catches the flow opening duplicates, which guessing a number would hide.

The test itself works like this. It sets `edt_amt` to 1000000 and advances. On step two it picks "12" on the `sp_duration` picker and waits for `txt_pay` to fill in. It checks that the quoted payment is 92,252.06, which is 1,000,000 at 19.2 % a year over 12 months. The displayed text probably carries a currency label or symbol, so I strip everything except digits, dots and commas before comparing. That keeps the check on the number itself, not on how the currency is written. Then it picks `CURRENT` in `sp_account`, goes through the confirm fragment, and approves with "5678". Finally it expects `DLoanDoneFragment`, one new loan at -1000000.00, and the current account at 4000000.00. That figure probably means the seed holds 3,000,000 in that account. I should check this against the seed data before relying on it.

The new imports are for `DLoan*`, `DigitalLoanActivity`, `ContractFragment`, `Dialog`, `EditText`, `GPicker`, `JsonElement` and `ShadowDialog`. `GAccountPicker`, `View`, `text`, `account`, `launch`, `intent` and `clickMainButton` already appear to be available in this class or its `AppTest` base. I still need to confirm that `GPicker.setSelectedKey` fires the same listener a user selection would, so that the payment actually gets recalculated.

The test should pin down four things. The quoted monthly payment must be exact. After approval, exactly one new loan account must exist with the full principal as a negative balance. The chosen current account must be credited by the full amount. The flow must reach the done screen.